The aqua contour screen state uses names that no longer say what they control. Fields named after dialogs, "reset" flags and "center actions" actually decide whether watering is active, whether the onboarding is shown, whether the point widget is expanded and which contour buttons appear. The contour point model, the edit-mode description and the point manager's change call use equally vague names. These are being renamed to match what the UI does, and the contour view model has to follow so it builds again, with the screen behaving as before. A missing device mode should also no longer wipe the known mode.

The contour view model builds every state update through copy calls on IAquaContourContract.State.Update, on the contour point widget data, on ContourPoint and through contourPointManager.change. The renamed contract and model types are probably changing alongside this file, so every named argument here that uses an old name stops compiling. The watering callback writes showManualWaterDialog and isWaterLoading. Closing onboarding clears showWateringSelectionDialog. The edit flows toggle isEditPointExpanded and the two isCenterAction flags. The widget data is driven through reset and editPointIndex.

The names were misleading, and that is the real need. In the manual watering branch, showManualWaterDialog = true really means "watering is on", so it becomes isWatering. isEditPointExpanded is set to true exactly when a point is selected and unchanged, which is when the delete affordance shows, so it becomes isDeletePointButtonVisible. The centre actions become isEditPointConfirmButtonVisible and isAddContourPointButtonVisible. isContourCloseButtonVisible becomes showCloseContourButton. The widget's reset becomes isExpanded, and editPointIndex becomes focusIndex. EditMode's point, isFirst and number become contourPoint, isPrimary and index. ContourPoint's number becomes id. The change call takes oldContourPoint, newContourPoint, head and list.

I am doing a straight rename rather than adding aliases or adapter properties. Keeping both spellings would leave two vocabularies for one state and bring the confusion back. I keep every assigned value exactly as it is. That includes the places that set isExpanded = true while leaving edit mode, and the reindexing after change that now writes id = index. The refactor should not quietly change when buttons appear. The private helper isContourCloseButtonVisible(points) keeps its name for now, because it is a function and not a state field. Only the field it feeds is renamed.

The one behavioural change is in sendMode. The state's mode now appears to be non-nullable, so copying a nullable Modes into it no longer fits. I unwrap it and only send state when a mode is present. As a result, a null from the delegate service now leaves the previous mode in place instead of clearing it. That seems right: an unknown reading should not erase a known one. The manual-watering branch in onWateringStateChanged reads it.mode, so a stale-but-valid mode is better than none there. I should check whether any caller relied on null resetting the mode.

Beyond this file, the compose screens, previews and any tests that read the old state fields or build ContourPoint(number = …) must be updated too. So must the IContourPointManager implementation's parameter names. The dashboard view model is also picking up renamed indicator fields, so I should compile the whole feature module and not trust this file alone.

Tests should pin down a few things. WateringOn in Manual mode yields isWatering = true with isWateringLoading = false. The non-manual and WateringOff cases yield false/false. The intent states set isWateringLoading = true. Selecting a point enters EditMode with contourPoint, isPrimary and index populated, shows the delete button and hides both centre actions. Moving the target away from the point flips to the confirm button. Exiting edit mode restores the add button and resets selectedContourPoint to -1. Points returned from change are reindexed so each id equals its position. Finally, sendMode(null) leaves the existing mode untouched.